The card face composables write out full package paths inline for some types. FontWeight appears as its fully qualified name in several text styles, and one background Box in the layered background is spelled out with its full package. This makes the styling code noisy and inconsistent with the rest of the file, which already relies on imports. I'd like these references cleaned up so they read like the surrounding code. Rendering, fonts, weights and layout should stay exactly the same. This is purely a readability pass, matching the same tidy-up going on in the other UI and data files.

Today CardFrontFace and CardBackFace build their text styles with copy calls on MaterialTheme typography. The fontWeight argument is written as androidx.compose.ui.text.font.FontWeight.SemiBold, .Bold or .Medium, even though TextAlign and sp sit right next to them and come from ordinary imports. In FrontBackLayeredBg, the veil that is darker at the top and fades downward is created with androidx.compose.foundation.layout.Box written out in full. Nothing is broken. The long names just make these style blocks harder to scan and look out of place in a file that otherwise uses imports.

The fix is to import FontWeight next to the other androidx.compose.ui.text imports and use the short name everywhere it appears. For Box, the plain name should already resolve through an existing import from the foundation layout package. I need to confirm that import is present before I drop the qualifier, and add it if it isn't. I could instead define local aliases or shared style constants, but that adds new names for no gain. A plain import is what the rest of the codebase does, and the sibling files getting the same cleanup (Calendar, Job, JalvaVik, animateFloatAsState, CornerRadius, Role) take the same approach.

The only real risk is name resolution. If some other FontWeight or Box were imported or declared in this file, a short name could bind to the wrong symbol. I should check there is no conflicting declaration, since the fully qualified spelling may have been masking one. I also have to keep the weights themselves unchanged: SemiBold on the deck name label and the "想看解释 →" hint, Bold on the headline with its 21.sp size and 32.sp line height, and Medium on the two back-face labels with 3.sp and 2.sp letter spacing.

There is no behavior to pin down with a new test, because the compiled code should be identical. A successful compile, plus any existing screenshot or UI tests for the card faces still passing, is enough to confirm nothing shifted.